When a quiz ends and the player taps New Quiz, the countdown from the finished quiz keeps running. When its five minutes run out, a second "quiz over" dialog appears over the new quiz, even though that quiz still has time left. Each quiz should run on its own five-minute clock, and a closed quiz screen should leave no timer behind.

Today the quiz activity starts the countdown with `new LearnSpanishQuizActivity.CounterClass(300000,1000).start()` and keeps no reference to it, so nothing can stop it. The activity is torn down and rebuilt for New Quiz, but the old timer keeps ticking. When it finishes, it reaches the code that shows the quiz-over dialog. The existing comment says that path can be hit after the window is gone, and the try/catch around `builder.show()` that drops the BadTokenException only hides that symptom.

I will store the timer in a field, `counter`, and cancel it in `onDestroy`. Stopping the timer at the source is the real fix. I will keep the catch as a guard and reword its comment so it no longer says the countdown causes it. I still need to check that the branch that creates `counter` always runs before the activity can be destroyed, because `onDestroy` calls `cancel()` on it directly.

The test should answer all 50 questions quickly, tap New Quiz, and then advance the clock past the point where the first quiz's five minutes expire. At that point the fresh timer should read "00:29" and the latest dialog should still be the old one. Thirty seconds later, the new quiz's own timer should raise a new dialog.